The bottom-sheet base class, and many click listeners across the home, mine and login modules, import Kotlin runtime types, coroutine types and the shared screen-size, logging and click-timestamp helpers from short, unclear packages such as ba, ka, o7, ta, util and utils. These do not match the real Kotlin, kotlinx.coroutines or project utility packages, so the code cannot build or be kept up reliably. All of these references should point at the standard libraries and the single shared helper in module_support's util package. Behaviour must stay exactly the same, including the shared click debounce.

Right now this base fragment gets CoroutineContext from ba, Intrinsics from ka, CoroutineScope and CoroutineScopeKt from ta, and a ClickGuard class from o7. That class supplies getScreenHeight and getScreenWidth, which size the root view's layout params before BottomSheetBehavior.from reads the behavior. It also supplies MyLog, used for the "onFragmentFirstVisible" and "onDestroy" traces. Other files reach the same helpers through util.ClickGuard or utils.ClickGuard, and one uses ka.u_2 for checkNotNull. These package names are unclear and not the same from file to file. They look like they all stand for one shared set of top-level functions, which I expect lives in com.hrm.module_support.util as AppExtendKt.

My fix is to change imports and call sites only: kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and CoroutineScopeKt, and AppExtendKt for the helpers. I could add a ClickGuard wrapper class that forwards to AppExtendKt, which would keep the call sites as they are. But that adds an extra layer and keeps three names for one thing, so I would rather point every caller straight at the real helper. The method names and signatures match: getScreenHeight(Context), getScreenWidth(Context), MyLog(String), getLastClickTime() and setLastClickTime(long). Because of that, the layout sizing and the initialized guard in onDestroy do not change.

The subtle part is the debounce. Every listener compares against and updates one global last-click timestamp. So they all have to use the same getter and setter, or clicks on different screens would stop throttling each other. I still need to check the files not yet touched for leftover ClickGuard, u_2 or ta imports. A test should confirm that the project compiles, that the sheet's root view takes on the screen height and width, and that a second guarded click within the interval is ignored unless the view is Checkable.